On the feedback page, the content sits underneath the top app bar instead of starting below it. Separately, once a user has permanently denied gallery access, tapping the file chooser does nothing visible. The page should start below the bar, and a permanent refusal should still show the "Allow access to Gallery?" prompt so the user can reach the app's settings.

The Column in FeedBackPage only applies a white background. It ignores the paddingValue that the Scaffold hands it, so the WebView is drawn starting at the top and ends up under the top bar. The fix is to apply padding(paddingValue) first in the modifier chain and to add a short comment saying why. I prefer this to hard-coding a height, because the scaffold already knows how tall the bar is. A test should check that the WebView's top in the window is at or below the bottom of the "Feedback" title.

For the gallery permission, a refusal that comes back with no rationale arrives only in MainActivity.onRequestPermissionsResult. That code has to match the request code this page uses, so REQUEST_CODE is made public so the activity can import it along with mediaAskPermission. Then a denied result that has no rationale due sets the prompt flag. The test should run a denial through that path and assert that the prompt appears.